The index presenter's row-building path is hard to follow. The class comment says rows go into mvpView.list2, but the code writes to mvpView.list, so anyone reading the doc looks for the wrong list. The cached-restore block and buildItems also name the five responses resp1 through resp4 (plus topic), so a reader has to work out which numbered response is the home data, which are the two yuesao lists, and which is the goods list. I want the comment to name the real list and the responses to carry names that say what they hold. Behaviour must stay exactly as it is.

The presenter builds the home index as a mixed-type row list. It reads five JSON strings from PrefsStore: the home index, the topic list, the yuesao one-level list, the yuesao index list, and the muyin goods list. It parses them with JsonHelper.fromJson and, only if the cached index string is non-empty, passes them to buildItems. buildItems clears mvpView.list and then adds rows in a fixed order. First comes the home response if its banner is non-empty. Then the menu items and the topic if it has data. Then two title-plus-WorkerGroup pairs, one with type 1 and one with type 2. Then the third title and a plain Int row. Last comes the goods title and a MenuGroup if the goods have data. It ends with notifyDataChanged.

Two things make this hard to read. The KDoc names mvpView.list2, but every write in the shown code goes to mvpView.list. The parameters resp1, resp2, resp3 and resp4 sit next to an already well-named topic, and those numbers say nothing about content. resp2 and resp3 have the same type, YuesaoListResponse, and differ only in which preference key they come from and which WorkerGroup type they feed. Mixing them up would compile without complaint and quietly swap the two yuesao sections.

I'll name them after what they hold: home for HomeIndexResponse, yueSaoOne for the data from "YueSaoOneLevelResponse", yueSao for "YueSaoIndexResponse", and goods for the GoodListResponse parsed from "MuYinListResponse". These names follow the preference keys and the cachedYueSaoOne and cachedYueSao locals just above them, so the source of each value is easy to trace. I thought about a wrapper type bundling the five responses. That would change the signature more than needed and touch whatever network path probably also calls buildItems. Plain renames keep the positional order and the types the same, so other call sites still compile unchanged.

The one real risk is order. The two yuesao arguments share a type, so the renamed call must pass them in the original order: one-level first, then index. yueSaoOne goes with index_title_1 and WorkerGroup type 1. yueSao goes with index_title_2 and type 2. Everything else stays as it is: the isNullOrEmpty guards, the TextUtils.isEmpty check on cachedIndex, the unconditional Int row after the third title, and the clear at the start that avoids duplicate rows. I'll fix the comment to say mvpView.list. I won't touch the wording about five responses and JSON saving; the code around it still needs a look to confirm it is accurate.

The parameter names are local to a private function and to the cached-restore block, so nothing outside the class depends on them. Any other caller of buildItems, probably the network success handler, keeps compiling only if it passes arguments by position, not by name. It should still get a quick check that it doesn't use named arguments, since those would break.

A test should fix the row sequence for a full set of responses. It should check that the first WorkerGroup holds the one-level data with type 1 and the second holds the index data with type 2, and that the goods land in the final MenuGroup. It should also check that the banner, topic and group rows drop out when their data is empty, while the menu row, third title and Int row always appear. A second build should leave no duplicates.